Setters on model objects such as setSelectedExecutionEnvironmentName quietly return on an unresolved proxy when the value passed equals the current one. They should reject every call on an unresolved proxy, whatever the argument, so that proxy enforcement is consistent and predictable.

Right now setSelectedExecutionEnvironmentName compares the incoming name with the current field first and returns early if they are equal. Only after that does it run the iIsProxy / isResolvingProxy / resolveProxyUsingCallback guard. So an unresolved proxy that is handed its current value, often the default empty string, never tries to resolve and never throws UnresolvedProxyException. A different value, by contrast, does throw. Whether the guard fires therefore depends on the argument, which is wrong.

The fix is to put the proxy guard first and keep the equality shortcut after it. Moving the guard into each branch would only add duplication. The comment saying the unchanged value returns before the proxy check becomes false and needs rewriting. The same reordering is needed in the matching setters elsewhere, such as setIgnoreInMatch, setQueriable, setActive, setCreatedBy and setLookupCondition, and their stale comments need the same fix. A test should call the setter with the current value on an unresolved proxy and expect UnresolvedProxyException. A second test should check that a resolved object given an equal value still returns without firing an event.